The base activity calls several RxJava and view members under short, unclear names such as `N0`, `e()`, `l(event)`, `o0` and `q(...)`, and reads `isShown` as a property on the idle overlay. These do not match the public APIs the code depends on. The message subscription, clearing of the composite disposable, touch forwarding, location-settings mapping, location-resolution subscription and the idle-overlay visibility check should use the real, readable API names. Their behaviour should stay exactly as the surrounding comments describe. That makes the class compile against the libraries and lets maintainers read it.

In `onResumeFragments` the activity subscribes `handleMessage` to `messageNotifier.messages()` through a member named `N0`. In `onPause` it clears `compositeDisposable` through `e()`. `dispatchTouchEvent` pushes each event into `touchSubject` with `l(event)`. `getLocationSettingsFor` transforms the settings stream with `o0`. The location-resolution helper subscribes with `q(onNext, onError)`. I can't tell where these names come from, but they are clearly meant to be the ordinary RxJava3 operations. Judging by arity and use, they are `subscribe`, `clear`, `onNext`, `map` and the two-lambda `subscribe`. The idle-overlay check reads `it.isShown` as a property, while the call site wants the `isShown()` method of whatever type `idleTimer` is. That type still needs a look to confirm the method form is right.

I am renaming to the standard API rather than adding extension aliases. Aliases would keep the unreadable names alive and hide what each call does. One thing needs care: `clear()` and `dispose()` are different. The comment says the overlay is hidden and its timeout cancelled when the screen is no longer visible, and the disposable has to be reusable after resume. So `clear` is the intended call, not `dispose`. `map` keeps the one-to-one transformation into `Boolean`. The error lambda still routes to `handleLocationError`, and the success lambda still does nothing.

The same cleanup runs through `AuthorizationActivity`, covering fragment transactions, inset access and `FeatureFlags.instance.isAllowed()`. It also needs an explicit `R` import. Other subclasses of this base class may use the same kind of names and probably need the same review. For tests, I want to pin down three things. Messages reach `handleMessage` after `onResumeFragments`. Touch events are emitted on `getNavigator3()` even when a view consumes them. Subscriptions are cleared on pause but new ones can still be added after the next resume.